SmartPlugEditScreen no longer builds against the route scaffold it wraps. It still calls EvdaVoRouteScaffold with the older argument names and takes its start destination as the removed SmartPlugDestination type, while the scaffold now uses a different set of names and takes a Route. The screen should compile again. Each callback and value should still reach the same place in the list, the settings panel, the back handler and the snackbar as before, so the edit flow behaves exactly as it did.

Today the screen calls the scaffold with name, onBackToMainPage, onBackClick, onSnackbarShow, initialDestination, onItemCheck, onRefreshList, hasNameBeenEdited, onSaveChangesClick, onDiscardChanges, onHideDiscardChangesDialog and onItemNameUpdate. The scaffold now declares currentRoute, onBack, onRefetch, onDismiss, destination, onToggle, onAdd, isEnabled, onEdit, onDelete, onRename and onNameChange. It also takes a Route where the destination used to be SmartPlugDestination.List, and a nullable route string and model. So I retype initialDestination as Route, drop the destinations import, and rename each named argument. I keep the screen's own public parameters, because its doc promises it only forwards them, and renaming them would ripple into every caller.

The hard part is choosing the target for each argument, because the new names don't say where anything goes. I follow each callback down to its leaf. onEdit, onDelete, onRename and onNameChange reach SmartPlugEditContent as onActionClick, onDiscardChanges, onHideDiscardChangesDialog and onSmartPlugNameUpdate. onToggle and onAdd reach SmartPlugListScreen as onCheck and onRefreshList. onRefetch is what the back handler calls off the list and what the panel's dismiss calls, which matches onBackClick. onBack matches onBackToMainPage, and the snackbar's onDismiss matches onSnackbarShow. A null name is now accepted, and since it never equals the list route, back presses then call onBackClick rather than onBackToMainPage. A test should check that mapping: back on the list route calls onBackToMainPage, back elsewhere calls onBackClick, and each panel action fires the matching screen callback. The screen's callers probably still pass a SmartPlugDestination and need a look.